HomeActivityInjector no longer matches the code around it. The shared component now exposes its providers under different names. The injected fragment now names its navigator and preferences fields differently. Our injectors are also expected to plug into the dagger.android AndroidInjector contract rather than our own members-injector interface. As a result this injector, and its siblings for settings, detail and profile switching, don't build. Bring HomeActivityInjector in line with the current component, fragment and interface. Each view model key must still get the same factory with the same trailing int.

Today HomeActivityInjector implements app.di.MembersInjector and overrides injectMembers(Object). Its constructor builds one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances from fields of AppComponent: requestManager, offlineCacheProvider, eventBusProvider, ottManagerFactoryProvider, profileViewModelProvider, contentDetailViewModelProvider, guideSourceProvider, profileSourceProvider, plus preferencesProvider, repositoryProvider and viewModelKeyProvider. At injection time it casts the argument to TvProfileFragment. It assigns androidInjector from module.createInjector(), pulls eventBus, offlineCache, sharedPreferences, requestManager and isTV from the component, and wraps the eight factories in a ViewModelProviderFactory keyed by view model class.

The need is a rename that crosses files. AppComponent now calls these providers glideRequestManagerProvider, userProvider, tokenProvider, profileProvider, playerProvider, guideProvider, downloadRepositoryProvider and booleanProvider. It no longer has the old names. TvProfileFragment's fields are now appNavigator and preferences, not offlineCache and sharedPreferences. The injector must also become a dagger.android AndroidInjector, whose single method is inject. The settings, detail-fragment and profile-switch injectors get the same treatment, so I follow the mapping they use. That keeps the four files consistent.

I could add shim fields on AppComponent under the old names, or keep a local MembersInjector and adapt it. Either would leave two vocabularies for the same providers, so I rename at the call sites instead. For every constructor I keep the argument positions and the trailing ints exactly as they are. Only the provider in each slot changes. The rule is requestManager to glideRequestManagerProvider, offlineCacheProvider to userProvider, eventBusProvider to tokenProvider, ottManagerFactoryProvider to repositoryProvider, profileViewModelProvider to profileProvider, contentDetailViewModelProvider to playerProvider and guideSourceProvider to guideProvider. profileSourceProvider becomes downloadRepositoryProvider.

The profileViewModel call takes its providers in its own order, and I preserve that order slot by slot. The same goes for homeViewModel: HomeProviderFactory's 0 feeds a different constructor than contentDetailViewModel's 0, so those ints must not be swapped or merged. Because ottManagerFactoryProvider maps onto repositoryProvider, several calls now pass repositoryProvider twice. I should check against each factory constructor that both slots really accept the repository. The casts need a look too: eventBus is cast from tokenProvider.get() and appNavigator from userProvider.get(), still as EventBus and OfflineCache. If the component's binding types there changed, those casts would fail at runtime, not at compile time. Some comments still mention injectMembers, guideSourceProvider and profileSourceProvider, and they will read oddly next to the new names.

Beyond this file, AppComponent must actually declare every renamed field, including booleanProvider. TvProfileFragment needs appNavigator and preferences. Whatever previously called injectMembers on these injectors has to call inject. The app.di.MembersInjector import goes away, and any remaining users of that interface, or of the app.inject variant the profile-switch injector used, probably need a check. The map still uses builderWithExpectedSize(8) with eight put calls, so that count stays correct.

A test should call inject on a TvProfileFragment and confirm that every field is set. It should then check that the ViewModelProviderFactory maps AccountFragment, VideosViewModel, GuideViewModel, ProfileViewModel, PlayerViewModel and the other keys to factories carrying the expected trailing ints. Passing an object of another type should still raise ClassCastException. Running the same injector twice should reuse the same factory instances while producing a fresh ViewModelProviderFactory each time.